Analytics calls in the escape-traffic screen, and in the other click listeners that report events, go through classes named com.b.a.f, com.google.a.a.a.p and com.google.a.a.a.au, with one-letter methods like f.a and au.a(...).a(). Nobody can tell from reading them which SDK or event call is meant. The tracking should read in terms of the real analytics APIs, and send the same events with the same names, keys and labels as now.

Today, when a row in the escape-traffic list is clicked, EscapeTrafficItemClickListener fills a HashMap with the package name under "list_item_package_escape_traffic". It then passes that map to f.a with the event "list_item_click_escape_traffic". It also calls p.a(context).a(au.a("category_escape_traffic_page", ..., "PkgName:" + pkg, null).a()). After that it opens TrafficDetailsFragment. The single-letter names hide what these calls mean. From the call shapes, f.a is probably an event-with-params call on a separate analytics agent. p.a is probably a tracker-instance getter, .a on it a send, au.a an event builder, and the trailing .a() a build step. I map them to Analytics.onEventWithParams, EasyTracker.getInstance(...).send and MapBuilder.createEvent(...).build().

I am not adding a shared helper, even though every listener repeats the same pair of calls. The goal is clearer names, and the events, categories and labels must not change. So only the imports, the calls in each listener and one comment change. The same swap is needed in the sibling escape-traffic listeners, and in the battery-seniority and app-danger listeners, some of which use fully qualified names inline. I also need to fix the comment that mentions f.a and au.a. A check should confirm that each click still sends the same event name, map key, category and "PkgName:" label, and still navigates afterwards.